The remote data source is hard to read and maintain because its network calls are written against types and methods with unclear one- or two-letter names like b_2, d_2, r, a() and response.a(). Nobody can tell at a glance what sending the device token, loading categories or searching posts actually does. It should read in the HTTP client library's normal, documented vocabulary, with behaviour unchanged: the same endpoints called, results delivered to the same callbacks, failures reported as before. This lets the code be reviewed and debugged, and lets it build against the real library alongside the matching service interface.

Right now RemoteSource runs each request on mAppExecutors.networkIO(). It gets a b_2 object from mRemoteServices, calls a(...) on it with an anonymous d_2 listener, and reads the result through response.a(). The callback signatures carry b_2 and r types. From how they are used I can infer their roles: a deferred call object, an asynchronous enqueue, a callback with onResponse and onFailure, and a response wrapper whose accessor yields the parsed body. The names themselves say none of that, and the imports come from a package simply called i.

The fix is to write these three call sites in the HTTP client's own terms. Every b_2 becomes Call, d_2 becomes Callback, r becomes Response, a(...) on the call becomes enqueue(...), and response.a() becomes response.body(). I am not changing the behaviour. sendToken still builds the same URL string and still ignores both outcomes. getCategories and getSearchCategories still forward the body to onCategoriesLoaded and call onFailure on a transport failure. The search text still passes through untouched. I could add null-body or empty-search handling while I am here, but I keep this step a pure renaming so it can be checked line for line. One thing does need a separate look: a non-successful HTTP response still goes to onCategoriesLoaded, probably with a null body, exactly as before.

This only compiles if RemoteServices declares the same types. Its methods must return Call<String> and Call<List<CategoryData>>, with its annotations switched to the library's GET, POST, Query and Url, so that interface moves in step. The view models that receive these callbacks use p and a(...) the same way. They become MutableLiveData and postValue, and postValue fits because the callbacks may arrive off the main thread. RemoteSource_MembersInjector also injects mRemoteServices directly, so that field has to stay reachable from it. Its Dagger and javax types get the same renaming. Other remaining call sites still need a pass to catch any leftover one-letter types.

A test should pin down the unchanged behaviour. It would mock RemoteServices to return a Call that invokes onResponse with a given list and assert that onCategoriesLoaded receives that same list for both getCategories and the search path. A second case has the Call invoke onFailure and asserts that the GetCategoriesCallback's onFailure runs. It should also check that the search text reaches getSearchCategories unmodified.